The Handler switch statements across the user-center screens, such as the payment-password setup screen, match on bare integers like 48, 88 or 3. Readers cannot tell which request each case answers, and a renumbered request code would silently stop matching. Each case should name the request it handles.

In the payment-password setup screen, the Handler's handleMessage compares msg.what against a literal 48. That case shows the "green account activated, pay password set" toast and stores the returned account and identity statuses locally. Nothing at this spot says that 48 is the green-account activation request. Presumably UserHttpManager sends that same number when the call succeeds, so the two sides are kept in step only by convention. The same pattern appears in other screens, for example 3 for login, 52 for order pay and 119 for committing a suggestion.

I'll point these cases at the named constants in the usercenter RequestConstant class (GA_ACTIVE here) and add the import. I won't add a private constant in each activity, because then every screen would keep its own copy of the number. A switch case label must be a compile-time constant, so I still need to check that GA_ACTIVE is declared static final int and holds the value 48. If it holds anything else, this branch stops firing. The other handlers need the same edit. A test should send a message with what equal to GA_ACTIVE and check that the success branch runs and the statuses are saved.